Links that open the app from outside (news items, leader pages, FM audio and albums) often do nothing on a cold start: the splash screen hands the link on, but by the time the main screen is ready the request has been lost, so the user lands on the home page. The skin mode from the server is also stored in the wrong place and mixed up with the app-ready state. Deep links should reliably open their target, and the skin mode should be kept apart from app readiness.

IntroActivity reads the launch intent and turns deep-link parameters into EventBus events: a NewsWebEvent for news content and a WebEvent carrying the leader id or the FM audio and album ids. It sends them with a plain post. That only reaches subscribers registered at that moment, and IntroActivity is the splash screen, so whatever opens the target page probably does not exist yet and the event is dropped. Switching to postSticky keeps the latest event of each type so a subscriber that registers later still gets it. I prefer that to holding the data in IntroActivity and forwarding it through intent extras, because the receivers already listen on the bus. The catch is that sticky events stay around: whoever handles them needs to remove them, or a later re-registration replays an old link. That still needs a look in the subscribers. A test should pin down that a cold start through each link type (jumpType "0"–"3" and the news link) opens the right page exactly once.

The event fields are changing to the generic param0, param1 and extra, so the assignments here have to use those names. For a contentType of 8 the link URL goes into extra. The skin response also has a bug: it passes it.mode to setAppReady. That setter stands for something unrelated (whether channels have to sync), so the skin mode needs its own setter, setSkinMode, before loadSkinMode runs. A null response still leaves both the app-ready state and the skin unchanged.